When the app bar in the daily screen is scrolled quickly, the scrolled view's horizontal shift can stop short of its full offset. A fling may skip past the point where the progress reaches 1. The view should always end up fully shifted once the slide passes the threshold, so the layout lines up no matter how fast the user scrolls.

In the offset-change handling of DailyCoordinatorBehavior, I compute compensationMargin as slidePosition divided by rightViewHeight. I set the translation of scrolledView only while that value is below 1. After that, the view keeps whatever translation it last had. The comment says so too. With fast scrolling, offset callbacks arrive sparsely. A frame can jump from, say, 0.6 straight to 1.4, and then the translation freezes at 0.6 of marginOffset instead of the full value. The result depends on how fast the user scrolls, which explains the misalignment.

I plan to always set the translation, clamping the progress with Math.min(compensationMargin, 1f). That way, anything at or past 1 gives exactly marginOffset, and nothing relies on state left by earlier frames. I'll update the comment to match. The code below it, which computes the anchor width from ratio, stays as it is. A test should jump the offset straight from below the threshold to past it and check that the translationX equals marginOffset. It should also check that partial values still scale linearly.